The font-type resolution in FontTypeEnum reaches the current language through the App application object's time manager and calls isLTR() on the Language object. The app is moving to Kotlin managers with their own singletons. The font lookup should work against the new TimeManager and Language APIs, so that fonts still follow the language direction.

Today both the default-font path and getFontTypeByLTR fetch the language through App.getInstance().getTimeManager().getLanguage(). The default path then asks language.isLTR() to choose HelveticaNeueLight for left-to-right languages. The language now comes through the TimeManager, which is Kotlin, so from Java I reach its singleton through TimeManager.Companion.getInstance(). The Language model exposes its direction through getDirection() and LanguageDirectionEnum, so I compare against LanguageDirectionEnum.LTR. I go straight to the manager's singleton instead of through App, which is now only a thin Java subclass of McApplication for older screens. That keeps a low-level view enum off the application class.

The null handling stays as it is. A null language still falls to the non-LTR branch, and getFontTypeByLTR keeps its Hebrew fallback. Both call sites sit inside try blocks, so an exception from the lookup is still caught there. A test should check that an LTR language gives the LTR mapping of HelveticaNeueLight and that null or RTL does not.